The typhoon-name strip in the super-computer screen has a long anonymous click handler on each row's delete icon. It calls the delete API, picks the next selection, turns off the typhoon layer when the last active typhoon goes, and redraws the strip. That logic is hard to read and test inline, and needs a mutable "show real" flag shared with the strip. I want it in a standalone, reusable listener with identical behaviour. Separately, two call sites in this file need to compile against current helper signatures: the time-series data-changed callback and the short forecast chart setter.

Today `setViewTaifengName` clears `linTaifengName`, inflates one row per entry in `taifengNames`, and attaches an anonymous `View.OnClickListener` to `imgDelete`. That handler aliases `taifengNames` as `nowLen`, calls `mViewModel.historyTaiFengDelete` with the row's `tpId`, removes the entry, and chooses `nextId`. If the deleted row was the selected one (`oldSelectIds == tpId`), it takes the entry that slid into the same index, or the new last one when `indexOf` is at or past the new size. Otherwise it keeps the current selection. It then requests fresh details via `getTaifengdeTailsList`. If the deleted typhoon had `active == 1` and the list is now empty, it switches off the layer with id 35, resets the title to "图层列表", and notifies `layerAdapter`. Finally it either calls `setViewTaifengDate` for the new selection or clears `clickPoint`, `selectIds`, `clickPointYID` (and `taifengdeId` plus the detail adapter when the list is empty), then rebuilds the strip recursively.

The problem is not wrong output. The behaviour sits inside a loop body inside a rebuild function. The handler also needs state that lives in the loop: `isShouldSHowReal`, which the loop sets to true when any typhoon is active. A plain local `var` can only be shared with an anonymous closure. Once the logic moves into a class that takes constructor arguments, the flag has to become an explicit mutable holder. That way the listener sees writes made by later loop iterations, not a snapshot. `Ref.BooleanRef` is exactly that holder, so I switch the local to it and write `.element = true` where the flag is set. A one-field holder class of my own would also work. `Ref` already has the right shape and adds nothing new to maintain, though it comes from `kotlin.jvm.internal`, which is worth keeping in mind.

The new `TaifengDeleteClickListener` takes the list, the row's `taifeng`, the activity, `tpId`, and the flag ref. I still need to check that its constructor matches that order and that it reaches `mViewModel`, `mDatabind`, `weatherLayers`, `layerAdapter`, `updateLayerView`, `setViewTaifengDate`, `setViewTaifengName` and the selection fields. Those are probably `internal` or otherwise reachable from outside the class. `setViewTaifengName` is already `internal`, which helps.

Behaviour must carry over exactly. The list must still be mutated in place, because the recursive `setViewTaifengName(taifengNames)` relies on that. `indexOf` could return -1 if the entry is no longer in the list. The old code would then throw on `removeAt`, and I won't quietly change that here. The inner loops shadow `taifeng`. The layer-closing check must still use the deleted item's `active`, not a loop variable.

Two smaller call-site fixes belong in the same pass. The `timeSeries` data-changed callback now appears to deliver a collection, so `setSideKeys` gets `sideKey.firstOrNull()`. An empty delivery then passes null, and I should confirm `setSideKeys` accepts null. `ShortChartHelper.setForecastData` gets `true` positionally rather than by name. The parameter name `isContainsLi` probably no longer matches, so I'll confirm the third parameter is still that flag.

A test should pin these cases down. Deleting a selected middle item selects the item now at the same index. Deleting the selected last item selects the new last. Deleting an unselected item leaves `selectIds` unchanged. Deleting the only remaining active typhoon deactivates layer 35 and resets the title. Emptying the list leaves the `recyclerTfInfo` adapter and the selection fields untouched, because `isSetView` stays true and the clearing branch never runs. It should also check that a flag set after the listener is constructed is visible to it.